Disconnecting all devices (event 1104) can fail or corrupt the device map while other threads read or change it. Handling a newly reported device (event 1102) also looks it up in the wrong place. Both make device bookkeeping unreliable, and both should be fixed.

Today, the 1104 case iterates over devices.keySet() and asks DeviceManager to disconnect each key with the flag set to false. After the loop it calls devices.clear(). Nothing guards this. If another thread adds or removes entries during the loop, for example through addDevice, the iteration can throw a ConcurrentModificationException. The map can also be cleared right after a device has just been added, which silently drops it. I am wrapping the loop and the clear in synchronized (devices) so they run as one unit. That only protects against writers that also lock on devices, so I still need to check that addDevice and the other places that touch the map lock on the same object. Copying the key set before iterating is another option, but it would still leave a gap before the clear.

For 1102, the code calls this class's own getDevice(sn). That probably reads from the very map the device is about to be added to, so a newly reported device is not found there. I am switching the lookup to new DeviceDataPresenter(MyntApplication.getInstance()).getDevice(sn) so the stored device data is used. A test should send 1102 for a serial number that is stored but not yet tracked and expect the 1010 event. A second test should fire 1104 while devices are being added concurrently and expect no exception and an empty map afterwards.